The "Отсутствие продаж" interactive training cannot be opened today. The instruction screen's lessons are written, but the screen is not routed from the app, and it does not compile against the shared report header and glyph helpers it calls. A seller who opens the instruction should see the first lesson with its "n / total" counter, move forward and back through the lessons, and leave to the home screen with either back or home. This matters because the training is how sellers learn the no-sales module on test data before using it on real stores.

The instruction screen builds its top bar with NoSalesReportHeader, but it passes arguments under names that header does not use: icon, compactSubtitle, onBack, onRefresh, fontFamily, pageTitle and letterSpacing. The header's real parameters are symbol, count, back, home, font, extraAction and subtitleLetterSpacing. The screen also calls ReportGlyph with solid = false in five places: the lesson hero, the highlight, the icon tile, the practice button's arrow and the tips. ReportGlyph probably has no such parameter, or at least none that these call sites need. The lesson data had the same kind of drift. Its fields are now called glyph, start, end, text and subtitle, and that data file is being brought in line too. Until all of this agrees, the screen cannot be wired into ArtAnalyticsApp.

I am fitting the screen to the header as it is, not adding aliases or extra parameters to NoSalesReportHeader. The header is shared with the report screens, and widening its signature just so an older call shape compiles would leave two names for one thing. Mapping is straightforward. The glyph goes to symbol, and the "Отсутствие продаж" subtitle goes to count. Back and home both go to model::closeInstruction, because inside a lesson "home" and "back" both mean leaving the instruction. The lesson counter text moves into extraAction. The letterSpacing of 0.sp goes to subtitleLetterSpacing, since it was meant for the subtitle line. The explicit title and subtitle weights stay as they are. For ReportGlyph, I drop the flag and keep the colour and size arguments.

instructionIndigo changes from private to internal so code elsewhere in the module can use the same indigo. That is probably the practice screen, which now takes an InstructionStore. The other palette colours stay private.

Outside this file, SessionViewModel needs closeInstruction, nextInstructionStep, previousInstructionStep, completeInstruction and openInstructionPractice. Stepping is clamped between 0 and instructionLessons.lastIndex and resets scrollOffset, so pressing next on the last lesson or previous on the first does nothing strange. Closing returns the Instruction's stored home screen and does nothing if another screen is current. The practice route keeps the lesson's scroll offset, so returning from practice lands in the same place. ArtAnalyticsApp gains a branch for SessionScreen.Instruction. The other lesson-related screens still fall into the else branch for now.

A test in HomeAreaTest should pin down the round trip. It signs in as demo_seller, opens the instruction, and waits for the first lesson's title. It then steps forward and waits for the second title. Stepping back must leave the step at exactly 0, and closing must leave a Home screen. That covers routing, the header compiling and rendering, and stepping back from the second lesson to the first. A check that next stops at the last lesson could be added cheaply.